Scene configurations that only carry a perf_config are silently dropped. The parser keeps a scene only when it has at least one mapped start command and one mapped recovery command, so a perf-only scene never takes effect. Perf-only scenes should be accepted. After a cloud config update, the scene that was already applied should be applied again.

In parseSceneIdConfig, a scene is stored in mSceneConfigArr only if it names apps or activities and both cmdStart and cmdRecovery are non-empty. A scene whose only effect is perfVal passes the earlier checks but fails this final condition, so isSuccess stays false and the scene is lost. I want to keep the app/activity requirement and allow either of two things alongside it: a complete start/recovery command pair, or a non-empty perfVal, checked with TextUtils.isEmpty. A scene with neither should still be rejected, and that includes one whose commands all name unknown nodes and which has no perf_config. I also need to update the comment above the check so it says the same thing. A test should cover three cases: a perf-only scene with apps is stored; a scene with no apps is rejected even if it has perf; a scene with only unmapped commands and no perf is rejected.

Perf-only scenes make MSG_CLOUD_UPDATE matter more. mPerfConfig.updateConfig probably reverts the perf state that is currently applied. If mCurrentSceneId still holds the old scene, the next check would see no change and never reapply it. So after updateConfig I reset mCurrentSceneId to "10000" and write the same value to the "schedule_scene" system setting. The next check then starts the scene again. I still need to confirm that "10000" is the idle value used elsewhere in this class.